The lifecycle interfaces in app.lifecycle4 and related packages no longer match the shared app.lifecycle7 provider API. They import a ScopeProvider name that no longer fits, and they promise a non-null current lifecycle even though no event exists before the first callback. They should compile against lifecycle7 and report "no event yet" honestly.

Today AutoDisposeLifecycle extends LifecycleProvider<LifecycleEvent>, imports app.lifecycle7.ScopeProvider, and declares currentLifecycle() as returning a non-null LifecycleEvent. The lifecycle7 side now exposes LifecycleProviderScope, and a behavior-backed provider has no event to report before the first callback such as onAttach. The new AutoDisposeFragment returns support.currentLifecycle() as LifecycleEvent?, so the non-null override no longer matches. I am making the return type nullable rather than forcing a default event, because inventing a starting value would misstate the state. I import LifecycleProviderScope under the alias ScopeProvider so the existing references in the file still compile without renaming them.

The same import swap applies to AutoDisposeProvider and the other lifecycle packages, and the same nullable return applies to AutoDisposeProvider. The lifecycle5 and lifecycle3 packages also drop the hj/ij/autodispose imports in favour of com.uber.autodispose. Any caller that dereferences currentLifecycle() still needs a look for null handling. A test should pin down that currentLifecycle() is null before the first event and equals the latest event afterwards.